Two tests in the check-in/check-out command test class carry the same long sequence for driving the check-out dialog. Each finds the showing window with the check-in/out panel, presses "Check out...", waits for the file chooser, approves the temporary folder and then waits for the event queue to settle. Because the sequence is copied, any change to how the dialog is driven has to be made twice and can drift between the tests. I want that interaction written once and shared by both tests, with each test still checking and cleaning up the lock as it does today.

Right now both tests start the command: one calls `cmd.start` on the event thread, the other triggers the tree action and asserts that an active command exists. Then both repeat the same inline block. It scans `java.awt.Window.getWindows()` for a showing window that holds a `DocumentCheckInOutPanel` and presses "Check out..." through `TestObjects.press`. It polls up to 50 times, sleeping 100 ms each time, until a showing window holds a `JFileChooser`. It sets the selected file to `java.io.tmpdir` and calls `approveSelection` on the event thread. Last, it sleeps 300 ms and flushes the queue with an empty `invokeAndWait`. After that, each test has its own try/finally that asserts the drawing is "locked" and the command is over, and then unlocks the node through `DocumentModel.setLocked`.

The duplicated part is only the dialog interaction. The assertions depend on each test's local `drawing` and `c`, so I keep them, and the unlock in the finally block, in each test. I pull just the interaction into a private static method. It has no parameters because it uses only global window state and the temp directory. It declares `throws Exception` because `Thread.sleep` and `invokeAndWait` throw checked exceptions. I don't move the assertions into the helper as well. That would mean passing the drawing and selector in, and it would hide each test's own finally cleanup inside shared code. A base class or a parameterized test would be too heavy for two call sites.

The helper has to behave exactly like the inline code, including its weak spots. If no window with the panel is found, `w` stays null and the press fails. If the chooser never shows up within the polling loop, the later lambda dereferences null. I keep these as they are rather than adding new failure messages, so the refactor changes no behavior. The local `f` copy of `chooser` still needs to be effectively final for the lambda, so it moves into the helper with the rest.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still reach the "locked" status with no active command afterwards, and each should still release the lock in its finally block. The only difference is that the dialog steps now live in one place, with a short comment saying what they do.